The ViewModel factory class is named ManHuaApplication. That name suggests an Application subclass, and it misleads anyone reading the fragments and activities that build ManHuaViewModel. Rename it so the name says it is a ViewModelProvider.Factory, and keep every call site compiling and behaving exactly as before.

Today ManHuaApplication implements ViewModelProvider.Factory. It takes a ManHuaDao, and create() returns a ManHuaViewModel built with that DAO whenever modelClass.isAssignableFrom(ManHuaViewModel::class.java) holds. Otherwise it throws IllegalAccessException. Callers such as MainHomeFragment pass ManHuaDataBase.getDataBase().televisionDao() into it and hand it to ViewModelProvider. The code is correct. The only problem is the name, which suggests an Application class. I'm renaming it to ManHuaViewModelFactory and moving the file to match. While I'm there I'm renaming the constructor property from scheduleDao to the more neutral dao, since nothing here deals with schedules.

The logic in create() stays exactly as it is, including the exception type. This is a pure rename, and changing behaviour at the same time would mix concerns. Every import and constructor call has to switch over: this fragment, MainWallpaperFragment, HomeDetailsActive and ClassifyDetailsActivity. I'll grep for any remaining ManHuaApplication references, and probably the manifest too, to be sure nothing registered it as an application class. A successful build plus a quick check that each screen still gets its ViewModel covers it.